Binding an email address from the personal profile does not work properly. Longer addresses get cut off while typing. The fetch-code button also enables based on a phone-number length rule, not on whether the text is a real email. Users need the full address accepted and the button enabled only for a valid email.

In the email branch of BindActivity I switch the title and hint to email and set the input type to plain text, but the field keeps whatever InputFilters it already had. Those are probably a length cap meant for phone numbers, which would explain why an address gets truncated. The fetch-code enable check always compares the trimmed length against selectedNation.minLength. For an email that rule means nothing: it accepts junk and ignores the address's structure. So in email mode I clear the filters with an empty array, not just a longer cap, because an email has no natural short limit here. I also make the enable check use android.util.Patterns.EMAIL_ADDRESS on the trimmed text when bindType is 4, which is probably the email type. The phone path keeps the minLength check.

After a successful verification, VerificationActivity should write the identifier into the session user's AuthMode: phone for bindType 3, email otherwise. That needs a setter for email in AuthMode. Then the profile row can show the masked address. A test should type a full address, check it stays whole, run the code flow, and assert the masked email appears in the profile row.